The lesson highlight style choices in Settings come from two separate places that disagree. The shared helper always tags every row with the light-theme key, even when the dark-theme highlight screen is open, and its fields differ from what the settings screen uses. Both the light and dark highlight screens should come from a single source and produce rows under the key of the screen that is open, so a choice is saved to the right theme.

Right now `SettingsSelectionViewModel` builds the highlight rows with its own private `highlightStyleItems`. It maps `LessonHighlightStyle.entries` to `SettingsSelectionItem.Item`, using `selectedViewKey!!` as the key, the enum `name` as the value and `labelRes()` as the text resource. The shared `lessonHighlightStyleItems` helper differs in two ways. It is a `FlowCollector` extension that hardcodes `ViewKeys.LessonLightHighlight`, so dark-theme rows would carry the wrong key. It also fills `label` with an empty string, `type` with the enum name and `value` from `highlightStyleLabel()`, which does not match how the screen reads rows. I keep one version: the view model's behaviour, moved into the shared function.

I make the shared function an extension on the view model and pass the collector in, the same way `interfaceLanguageItems(this)` and `timezoneItems(profile, this)` are called. That lets it read `selectedViewKey` directly. I still need to check that `selectedViewKey` is reachable from that file, and that the `this` collector type fits the declared `FlowCollector<List<SettingsSelectionItem.Item>>` parameter. Then I delete the private helper and the `highlightStyleLabel` import. The `!!` still assumes a key is always set when these branches run. A test should check, for both highlight keys, that the rows come in enum order, that each row's key equals the key that was opened, that the value is the enum name with the matching `labelRes`, and that exactly the stored style is selected.